The home test stops once the program's own routing picks TFLauncherActivity for a new blank Word document. It never checks that the document reaches the word processor and opens. A break later in the chain, in the launcher's hand-off, in the first-start font setup, or in the document load, would go unnoticed. The test should follow the new document all the way to the editor and confirm that the editor ends up showing that file, with its name as the title, and has not closed.

Today HomeTest builds the document, checks that the zip contains word/document.xml, and asserts that queryIntentActivities for the edit intent returns TFLauncherActivity first. After that it stops. I want to drive the real sequence. I build the launcher with the edit intent aimed at the resolved class and read its next started activity. That should be WriteBufferedBitmapEditorActivity. On a first start the editor sends the user to InitializeFontActivity. Once the fonts are prepared, that activity starts the editor again with the document, and only that second editor instance loads the file.

Both the font preparation and the document load run on worker threads and post back to the main looper. A single plain idle probably misses posts that are scheduled for later. So ManagerTestSupport.waitFor should advance the main looper's clock in steps of idleFor with 20 ms, roughly at real speed, until its condition holds or thirty seconds pass. I use it twice. The first time I wait until the font activity has a started activity to peek at. The second time I wait until the shown editor's getDocId() goes above zero, and then I assert that the editor is not finishing and that its title equals the file's name.

I could hard-code a fixed chain of intents instead. Taking each intent from shadowOf(...).getNextStartedActivity() is better because it pins the program's own hand-offs. ProgramStart waits on the same worker-thread work, so it should also move the clock forward with idleFor. It should keep going past its first ten rounds, up to 30, while the activity has started nothing and is not finishing. That way font preparation finishes there too before the screen is captured.